In the home column list, items whose image has no width recorded still show an image area. In column items with a cover URL but a zero cover width, the cover frame still appears. In banner items with a zero image width, the image view keeps whatever size and picture a recycled row last had. These entries should show no image area.

Today setColumn2View hides fl_img only when getFront_cover() is empty. So an item with a URL but getFront_cover_width() of 0 makes fl_img visible. In setBanner2View, a zero getNew_image_width() skips the whole block so the height division never runs. But iv_img is never touched in that case. Because the adapter reuses ViewHolders, the view probably keeps the layout params, visibility and bitmap from an earlier item. The fix is to treat a zero width as "no usable image" in both places.

For the column cover I add the width check to the existing empty-URL condition, so it falls into the GONE branch. For the banner I give the guard an else that sets iv_img GONE. The image path must then set it back to VISIBLE, or a recycled hidden view would stay hidden once a valid item binds. Skipping only the sizing would leave stale content, which is why I hide the view instead. A zero height with a nonzero width still works and is left alone. A test should bind a zero-width item after a valid one on the same holder and check that the view is GONE, then bind a valid item and check that it is VISIBLE again.